The app module does not build against the transport-runtime, Firebase components and Crashlytics libraries it actually ships with. CallbackAdapter implements SynchronizationGuard.CriticalSection, Deferred.DeferredHandler and TransportScheduleCallback for four of its kinds. Those kinds reach into library internals that the shipped versions do not have, such as Uploader.c, Uploader.i and DataTransportCrashlyticsReportSender.c. The libraries already schedule uploads, record dropped events, chain deferred providers and complete Crashlytics send tasks themselves. The adapter should stop duplicating that work and keep only the app's own callback kinds, so the module compiles and behaves the same for the app's own callbacks.

CallbackAdapter is one class with a kind field, set by each constructor, and first and second hold whatever pair that constructor received. Kinds 0 and 1 take an Uploader plus an Iterable or a Map. Their shared execute() either calls uploader.c.recordSuccess, or, in the default branch, walks the map and calls target.i.recordLogEventDropped with INVALID_PAYLOD for each entry. Kind 2 chains two Deferred.DeferredHandler instances in handle(Provider) and also reads DeferredHandlers.handler without using it. Kind 3 completes a TaskCompletionSource in onSchedule and reads DataTransportCrashlyticsReportSender.c, also without using it.

The trouble is that the single-letter members Uploader.c, Uploader.i and DataTransportCrashlyticsReportSender.c do not exist in the library builds the project compiles against. These four kinds are internal callbacks the libraries already provide and run themselves, so the app has no reason to host them. I could try to rewrite them against the public or named members, but that would keep the app tied to library internals that can shift between versions. It would also keep execute()'s default branch casting second to a Map for any kind that is not 0. Dropping the kinds outright is cleaner. That means the four constructors, execute(), handle(Provider), onSchedule(Exception), and the three interfaces in the implements clause all go, along with their datatransport, Crashlytics, inject and TaskCompletionSource imports and the DeferredHandlers import. I'll note in the class comment what kinds 0 to 3 used to be, so the gap in numbering makes sense.

I am deliberately not renumbering. The ConfigFetchHandler/Date constructor stays kind 4, and other methods probably switch on the kind values, so shifting them would silently change dispatch. The remaining interfaces stay as they are: Continuation, OnShiftEndedEventListener, IDialogAction, LoginResponseFetcher, EndPointChangeListener, RequestCacheDB.DataBaseCallBack, MonitoredRegion.OnRegionChangedCallback and OnCompleteListener.

One more compile fix rides along. login(...) currently calls UserAccount's accountService.loginWithPhone. The field that holds the client is probably apiManager now, so login should delegate through that, still passing second as the fourth argument.

Several things need a look. java.util.Map, Objects and Set stay imported, so I need to confirm other methods still use them, or drop them. Every site that constructs CallbackAdapter with an Uploader, a pair of DeferredHandlers, or a TaskCompletionSource and a CrashlyticsReportWithSessionId must already be gone, or it will no longer compile. The same cleanup is happening in sibling multi-kind classes: EmailLoginCredentialsCallback, ClickActionHandler and ContinuationAdapter are losing their transport and Crashlytics kinds too, and they need to stay consistent. DeferredHandlers in app.deferred may end up unreferenced, which is worth checking after the sweep.

For tests, the main check is that the module compiles against the shipped library jars. A unit test should pin down that login on an instance built with a UserAccount and a string calls apiManager.loginWithPhone with the three arguments plus that string, and returns its LoginResponse. Another should confirm that the ConfigFetchHandler/Date constructor still produces kind 4 and that its continuation path behaves as before. That guards against the kind numbering being disturbed.